The super island never shows lyrics in SystemUI. The island entry point in HookEntry exists, but it does nothing, so a playing song gets SystemUI's stock island: no lyric, no song info in the big island's text containers, and none of the module's background blur. Starting the island should install these pieces, so the lyric island actually appears.

Right now startIslandParts(loader) is an empty body. The comment above it lists what it can use: this for hook/deoptimize, the loader, application, prefs and WhitelistClassLoadBridge. Because nothing is called, the island stays unhooked even when the super island path starts. The island pieces have to be called from here. RealIslandHooker hooks the template adapter and the content view. It falls back to WhitelistClassLoadBridge.watch when the plugin classes aren't loaded yet. MediaIslandCreationGate needs application as well as the loader. IslandBackgroundBlurHooker handles the blur.

I wrap each one in its own step(...) call, so a failure in one part probably gets logged and doesn't stop the others. I keep RealIslandHooker first, since the lyric presentation is the core. The hookers guard against being installed twice with @Volatile flags. Robolectric keeps one sandbox, so IslandStatics.reset() clears those flags between tests. A test should start SystemUI through XposedHost and assert superIslandStarted and RealIslandHooker.isHooked(). It should then play a song and check that the lyric text reaches the island.